The feedback screen looks up its title view through the payment library's resource class instead of the app's own, and its error handler asks each ErrorResponse for a source that does not fit the current event model. The screen should find its own title and still react only to errors raised for it.

Right now FeedbackActivity finds titleText with com.razorpay.R.id.title, which borrows an id from the Razorpay library rather than the app's R. It works only as long as the library ships an id with that name, and it ties this screen to a payment dependency it has nothing to do with. SubscriptionCategoryActivity is dropping the same com.razorpay.R references for image and title in favour of the app's R, so this screen should follow. The error handler compares event.getSource() to the activity's class name. Other screens are moving to the current API names (showDefaultLoader, AppLogger.error), and ErrorResponse probably exposes the originating screen through getClassName(). That is the accessor this check should use.

I keep the filter as it is: hide the loader and show the snackbar only when the error's class name equals getClass().getName(). Dropping the check would make this screen react to every other screen's failures. I still need to confirm that R.id.title exists in the feedback layout and that every repository fills in the class name on ErrorResponse. A test should post an ErrorResponse whose class name is this activity and one whose class name is a different screen, and check that only the first shows the "Failed to send your response" snackbar.